The Salesforce adapter still compiles against CXF, JAX-WS, Jackson and HttpClient classes under relocated, version-stamped package names such as com.ellefen.externals.org.apache.cxf_3_3_4. It should build against the standard library packages instead. Then the driver can use ordinary dependencies, and no bundled, renamed copies are needed. Logger tuning and the request-context endpoint-address key must keep working once the real library package names are in use.

Right now SForceDriver imports JAXBUtils and ReflectionServiceFactoryBean from the relocated CXF package. It also looks up JAXBContextInitializer and PhaseInterceptorChain loggers by string names that carry the same relocated prefix. Changing only the imports would not be enough. Those string logger names would no longer match anything the real CXF classes log to. setLevel would then quietly affect an unused logger, and the noise suppression would be lost without any error. So I switch the imports to org.apache.cxf and rewrite the string names to org.apache.cxf.jaxb.JAXBContextInitializer and org.apache.cxf.phase.PhaseInterceptorChain. The JAXBUtils logger already comes from the class name, so the import change covers it. The sforce logger names stay as they are.

The same sweep has to reach the other adapter classes. That includes the interceptor imports, the javax.xml.ws BindingProvider and the Jackson and HttpClient imports. It also includes the request-context key, which was a relocated string and must become javax.xml.ws.service.endpoint.address in both the metadata client and the session. If it isn't changed, the endpoint address is never read or set. The build files probably also need the real dependencies in place of the shaded ones, and that still needs checking. A test should confirm that the logger levels apply to the loggers CXF actually uses. It should also confirm that the SOAP endpoint address is read back non-null from the request context.